The authorisation environment provider looks up every One Reseller Config (ORC) value with a hand-typed key string such as "config.OAUTH_CLIENT_ID" or "config.URL_OAUTH_ACCESSTOKEN". The same key names are used wherever the ORC content provider publishes its values. A typo or rename on either side would make a lookup quietly fall back to the app property. The provider should name its ORC keys from the one shared definition of the config contract, so the key names cannot drift apart. Every value it returns today must stay the same.

Right now each getter in AuthorisationEnvironmentProvider calls getOrcConfigOrAppProperty with a literal ORC key plus an AppPropertyConstants fallback. There are about a dozen of these: user agent, client id, mandator id key and value, scope, skin key, the four skin values per language, and the authorization, access-token and revoke-token URLs. One more literal, "config.OAUTH_REDIRECT_URI", goes straight to OneResellerConfigProvider.getORCValueViaContentProvider. It is used when the authorization URL has no redirect_uri parameter. The fallback side already uses named constants. Only the ORC side is made of loose strings.

The problem is the gap between producer and consumer. These keys have to match exactly what the ORC content provider exposes. A misspelled literal fails no compile step. It just makes the ORC lookup miss, and since the method is named getOrcConfigOrAppProperty, a miss probably falls back to the app property. So a non-Tolino brand would silently run with default OAuth settings. That is hard to notice.

I want to reference the keys from OneResellerConfigContract, which sits in the same package as OneResellerConfigProvider. That needs a look first. The class has to define a constant for every key used here: user agent, client id, mandator id key and value, scope, skin key, the DE, EN, NL and IT skin values, the three OAuth URLs and the redirect URI. Each one's value has to equal the current literal character for character. If any is missing, it belongs in the contract class, not in this file.

One alternative the code suggests is private static final fields inside this provider. That would tidy the call sites but still keep a second copy of the key names apart from the contract. Another is to let getOrcConfigOrAppProperty build the "config." prefix itself. That would move knowledge of the key format into this class and break the one direct getORCValueViaContentProvider call, which passes a full key. Pointing at the contract constants keeps one source of truth and needs nothing new here beyond an import.

The change must not alter behaviour. The Tolino branch of getCustomUserAgent still returns the fixed "DTTolinoMediaTablet/" plus VERSIONNAME and never reads config. Only the non-Tolino branch uses the key. The redirect logic keeps its order: it is gated by isToBeUsed, then tries the redirect_uri parameter of the authorization base URL, then the ORC key, and the existing empty check after that follows as before. The odd double space in getUrlOAuthAuthorizationBase and the missing spaces before some fallback arguments are cosmetic, and I'll leave them alone. Apart from the import, no other code needs to change. Anything else that uses these same literals elsewhere would be worth moving over later, but that is separate.

For tests, the useful check is that lookups still resolve. Mock or stub the ORC provider to answer only under the contract keys, then assert that each getter returns the ORC value rather than the AppPropertyConstants fallback. This proves every constant maps to the right key. A second check should cover the redirect path: when the authorization URL lacks redirect_uri, the value comes from the ORC redirect key. A plain assertion that each contract constant equals its old literal string would also guard against a later rename on the contract side.